Screens built on the MVI fragment base can only take their layout from a resource id or a screen config. Today they create their feature from a raw saved-instance Bundle together with a FeatureInput. A screen that inflates and owns its view in a separate presenter has no clean way in. The community onboarding screen needs exactly that: it must create its feature from its arguments and the state it saved, supply a view it builds itself, and reach the view's lifecycle owner.

Today MviImplFragment.createFeature(savedInstanceState, input) throws unless a subclass overrides it. provideLayout picks the layout from getViewConfig or from a ScreenConfig / system bars config. bindViewState goes straight to bindState. The onboarding screen has a presenter that inflates R.layout.community_onboarding itself and needs the view lifecycle owner to unhook its text watchers. None of that fits the current hooks.

I'll add a second createFeature(args, savedState). It takes the arguments (or an empty Bundle when there are none) and the saved Bundle wrapped in MviSavedState, or null when nothing was saved. The old overload forwards to it, so existing overrides keep working. The new overload is what throws by default, so a screen that overrides neither still fails with the same message. I'll add createContent, returning null by default, and have provideLayout check it first: a ViewContent becomes FragmentLayout.FromView, and the existing resource and config paths are untouched otherwise. I'll add a render step that bindViewState delegates to, which calls bindState by default, so a screen can draw through its presenter without touching the existing bind path. viewOwner exposes viewLifecycleOwner. It is only valid while the view exists, and the doc comment should say so.

One edge case: provideLayout calls createContent, so a content-building screen probably has to inflate there and keep the result. It should not build a second view per call, and I need to check how often provideLayout runs. FragmentLayout.FromView must exist in the layout handling, which still needs a look. The tests should pin down that the onboarding opens from the community page, resumes at the step reached, saves each step's fields to the group, and that its custom view is the one that is shown.